Trimming a video leaks native media resources when something goes wrong early. If the source cannot be opened, the output muxer cannot be created, or reading the rotation metadata fails, the extractor or metadata retriever is never released. Repeated failed trims, for example on bad or unreadable files, pile up native handles. Every resource the trim opens should be released on every path, including when it fails.

Right now `trim` creates the `MediaExtractor` and then calls `setDataSource` and builds the `MediaMuxer` before the `try` begins. The `finally` only covers the code after that. If `setDataSource` throws an `IOException`, or the muxer constructor fails, the extractor is never released. The same gap exists inside the block: the `MediaMetadataRetriever` is released only after `setDataSource` and `extractMetadata` both succeed, so a failure there leaks it too. I'll move the extractor's data-source call and the muxer construction inside the existing `try`. The muxer starts as null, and the `finally` releases it only when it exists, while still always releasing the extractor. I'm not adding a separate try for each resource, because that would nest deeply.

For the retriever I'll use its own small try/finally. It only lives for the rotation lookup, so there is no reason to keep it until the end of the method. I'll release it through the class's `release` helper rather than calling `retriever.release()` directly. That is probably so that differences in how `release` behaves across platform versions are handled in one place; the helper is worth a look to confirm what it does. `rotation` has to be declared before that try so it is still in scope afterwards. The created `dst` file is left as it is.

A test should point `trim` at a missing or corrupt source and check three things: an `IOException` comes out, the muxer release is skipped because the muxer was never built, and the extractor is still released. The normal trim result should stay unchanged.